The app does not compile when it is built against an SDK level where `findViewById` returns a plain `View` rather than a generic type. Every place that assigns the result straight to a typed field or local fails to build. In the main activity these are the toolbar, banner ad view, drawer layout and navigation view. The same pattern breaks the other activities too. The project needs to build cleanly on that toolchain. The main screen, drawer, back handling, ads and options menu must behave exactly as they do now.

In `MainActivity`, `onCreate` looks up the `Toolbar`, the `AdView` (`R.id.main_ad`), the `DrawerLayout` and the `NavigationView`. It assigns each result directly, with no cast. `onBackPressed` and the navigation item handler each look up the `DrawerLayout` the same way. That only compiles when `findViewById` is the generic `<T extends View> T` form. Against an older SDK, where it returns `View`, each of these assignments is a type error. The activity, and probably most of the app, fails to build.

The fix is to cast each lookup to the type already declared on the left-hand side. The other screens need the same treatment, including the detail-news activities and the list activity. They also assign `ViewPager`, `SwipeRefreshLayout`, `ProgressBar` and `ListView` lookups, so the change has to cover every activity consistently. I could add a small generic helper that hides the cast. Plain inline casts are simpler, though, read the same in every file, and add nothing new to the codebase. Raising the SDK level is not the goal here, since the code has to build where it is.

The casts do not change runtime behaviour. The generic form already performs an implicit checked cast. If an id ever pointed at a view of another type, both forms would throw `ClassCastException` at the same line. I also want `onCreateOptionsMenu` to pass a literal 0 for the group id instead of `Menu.NONE`. `Menu.NONE` is 0, so the items are identical. The item ids 0 and 1, which `onOptionsItemSelected` matches on, stay untouched. Nothing else in the file should move. That includes the banner ad load order, the interstitial setup, the deprecated `setDrawerListener` call and the transition animations.

To verify, the main check is that the whole project compiles on the target SDK. At runtime, the main activity should still open with its toolbar and drawer, and the banner ad should still load. Back should close an open drawer before leaving. Selecting a drawer item should close the drawer. The two options menu entries, "Settings" and "Privacy Policy", should appear and still route correctly.